The music bottom bar contract still types the KTV action callback for playKtv2 with the old callback package's BiCallback and Callback. The presenter and the other menu contracts are moving to the callback2 functional types. The contract should match so that implementations keep compiling and every call site uses one set of callback types.

Today MusicBottomMenuBarContract declares playKtv2(String, BiCallback<KtvSongBean, Callback<Integer>>, Context), and both of those types come from the callback package. MusicBottomMenuBarPresenter is being rewritten to implement playKtv2 and its helper chooseKtvAction with callback2.BiConsumer and callback2.Consumer<Integer>. Once that happens the @Override no longer matches the interface, and the build fails until the contract declares the same parameter types. So the job is to swap the two imports for callback2.BiConsumer and callback2.Consumer and retype the ktvAction parameter. The @NonNull annotation, the Context parameter and the boolean return, which is false when offline or nothing is playing, all stay as they are.

I am not going further, such as collapsing everything onto one callback package, because the top-bar contracts still take callback.BiCallback for requestKtvSong. This file should only follow its own presenter. Every view that implements or calls playKtv2 has to pass a BiConsumer and answer through a callback2.Consumer, and those call sites still need to be checked. A test should confirm that a choice sent through the consumer reaches the presenter's emitter.